The face-scan result handling in FaceScanTask still fetches its context through the old AppContext accessor, while the rest of the gallery code is being moved to the current AppContext API. The scan-failure path should build against that API and keep its behaviour unchanged.

When a scan returns no person, no faces, or a face count other than exactly one, FaceScanTask picks an entry state for the fragment. It shows state 2 when FaceFileManager reports the face files not ready and Wi-Fi is off. Otherwise it shows state 1. The readiness check passes AppContext.getContext(). Elsewhere the project is moving to AppContext.getAppContext(), for example in PhotoListAdapter and HomePageFaceFragment, so this call is probably the one keeping the module from compiling consistently.

I will only swap the accessor inside the isFaceFileReady call and leave the conditions and state numbers alone. Behaviour should match as long as getAppContext returns the application context, but that needs confirming. Other callers of getContext may remain in files I haven't checked, so I should search for them. A test should confirm that a failed scan still shows state 2 with files missing and Wi-Fi off, and state 1 otherwise.